The view holder classes in the stats tables have misleading names. The data adapter builds a "header" holder and the label adapter builds a "data" holder. Their constructor parameters are called column index or view type, but what they receive is a layout resource id. The names should say what each holder is and what it stores, so the code is not misread.

In StatsScrollingTable, DataAdapter picks a layout (the data header row for view type 1, otherwise the data row) and passes it to StatsHeaderViewHolder. LabelAdapter does the same with the label layouts and passes the result to StatsDataViewHolder. The holder class names are crossed: the one typed to DataAdapter is called "Header", and the one typed to LabelAdapter is called "Data". Both also call that second parameter columnIndex, but it holds the chosen layoutId. SingleStatTable has the same problem. ViewTypeHolder stores a field called viewType and a KDoc about view types, but it is given layoutRes.

I rename the DataAdapter holder to StatsDataViewHolder and the LabelAdapter holder to StatsLabelViewHolder, and rename the field to layoutId in both. Because the old name StatsDataViewHolder moves from one class to the other, the two renames must happen together, or the build breaks or the wrong type is matched. In SingleStatTable, ViewTypeHolder becomes SingleStatViewHolder, with layoutId and a corrected doc. Every place that reads columnIndex, viewType or the old class names, such as bind code and casts, probably needs the same update, and I still need to check for them. Behaviour should not change, so a compile and the existing layout checks are enough. Ideally a test confirms each adapter's holder carries the layout id it inflated.